Card operations handled by the shared manager base class are reported to the server and then forgotten, so a device keeps no local history of what it read or wrote. Subclasses need one shared way to keep each record in the app's private storage. Records should be stored encrypted, one per line, and readable later with the existing file-decrypt helper for support and audits. The card-query client's accessor also needs updating in the same class.

Today `BaseManager` has one job tied to the card result. It turns `entity.success` into "1" or "0" and passes the entity's item code, user id, customer number, order number and that flag to `CardInfoQuery.getLazyInstance().requestCardInfo`. Nothing is written on the device. Other callers are moving from `getLazyInstance()`/`getInstanceLazy()` to `getInstance()`/`instance`, so the query client's accessor is probably renamed too and I switch that call to `getInstance()`. Still worth a check that it is the same singleton.

For the record I add one protected helper in the base class rather than in each subclass, so `GasManager`, `CardManager` and the rest all write in the same format. It serialises the `Entity` with Gson and encrypts it with the new `AesCrypto.encrypt`. Its Base64 output uses NO_WRAP, so each record stays on a single line. It then hands the text to `FileUtil.saveText` under `context.filesDir`. I still need to confirm that `saveText` appends and adds a newline, and that `decryptFile` splits by line and uses the same password. The file name and password go in a companion object so the decrypt side can refer to them. A test should save two entities and check that the file has two lines. Decrypting each line should give back the original JSON, null fields omitted, and two saves of the same entity should give different ciphertext because the IV is random.